The scene classes reach the shared game object under different names: the battle and map scenes call it `gameState`, while the stage scene calls it `state`. Anyone moving between these files has to remember which spelling each one uses, and searching for every use of the shared object means searching for several words. I want every scene to refer to the shared game object by one consistent name, with no change in behaviour: same messages, hints, sounds, popups and quest panels as today. This is a readability and maintenance cleanup only.

Right now BattleScene talks to the shared object through `gameState` everywhere. It acquires `gameState.effects` in the constructor and releases it at the end of the update, takes `sceneBounds` and a snapshot from it, and checks `questBook.initialized` and `questBook.refreshed`; if either is false it sets `messageTimer` to 0 and `message` to config string 518108. It also reads `hintsEnabled` before searching the normal panel for a quest with a pending action, calls `setPendingDialog` with element 5's rect, plays sound 0 on frame result 44, and pulls the normal, rare and special quest lists from `questBook` when building panels. MapScene uses the same `gameState` spelling, while StageScene uses `state` for the same kind of access: audio, network requests, UI cache, records, catalog, ads, hints, popups, stage map and energy.

The problem is only naming. These are the same shared object under different identifiers, which makes the code harder to read side by side and harder to grep. I am settling on `game` as the single name, since it is short and does not collide with the `shopState` field that carries another meaning in StageScene. The declaration that supplies the name, probably an inherited field or a static reference in a common place, needs a look and has to change together with these files. Otherwise nothing compiles.

I considered adding local aliases in each class that point at the old names, but that keeps two spellings alive and defeats the purpose. A pure rename at every use site is mechanical and keeps each method doing exactly what it did. I am deliberately not touching the logic while I am in here. For example, the two branches in the BattleScene constructor that set the same message and timer stay as they are, so the rename stays easy to review.

The edge to watch is completeness. Any file still using `gameState` or `state` for the shared object will fail to compile, which is helpful, but a local variable or parameter that happens to be called `game` could shadow the renamed reference and quietly change what a line reads. I will check each touched method for such shadowing. MapScene's cast of `game.root.findChild(game.sceneBounds, true)` to BattleScene is one spot where both classes have to agree on the same object. The other scenes that are not part of this pass still need the same sweep.

Since behaviour must not change, a test should pin down what a user sees. A new BattleScene with an uninitialized or unrefreshed quest book should leave the message as string 518108 with the timer at 0. With hints on and a pending action in the normal panel, exactly one dialog should be requested. Frame result 44 should play sound 0 and open the popup. In StageScene, the drop hint should fall back to rect 10 when energy is below 5. A successful build with no leftover old names is the main check.